When the main tab screen starts, whether right after a login or on a launch with a user already stored, the signed-in user's common config is not fetched and installed. The share channels are also not read from the server. Settings that come from the common config, such as the payment style, can be missing or stale. The share panel may not offer the channels the server's share config lists. The main tabs should bring both in at every start, so the rest of the app sees the user's current config and the full set of share channels.

Right now MainTabActivity's start sets up the event subscription, runs CacheCleanTask, rebuilds the tabs and handles the launch tag. Nothing in that sequence asks for the common config or the share channels. CommonManager.run already starts CccConfigTask, which fetches the common config and installs it for the user. That makes it the natural single entry point for "common work after sign-in". I will add the share refresh to it: ShareUtils.refreshShareConfig runs on a background thread so it does not block the main thread. The main tabs will then call CommonManager.getInstance().run() during start, before refreshTabs. I prefer this to calling CccConfigTask and ShareUtils separately from the activity, because the library modules' runCommonTask gets the same behaviour and there is only one place to maintain.

Both fetches are asynchronous, so nothing is in place the instant the activity is set up. Tests have to poll with ScreenProbe.waitFor rather than assert immediately. The share refresh probably must tolerate a failed or empty answer without breaking the start. I still need to check that ShareUtils keeps a sensible list when that happens.

MainTabActivityTest gets two tests. The first waits until ApplicationBase.getAfterBean().getPayment_style() equals "1", which shows the common config arrived. The second waits until ShareUtils.getShareEntities() holds 5 entries. It then builds BlogShareView with a blog share entity and checks that the WeChat friend, WeChat moments, QQ, Qzone and Sina layouts are visible. NearbyListScreenTest currently writes nearlist_1114 into preferences by hand. It should instead get its list tabs from the start's config through LoginBiz.fetchServerConfig, so it follows the real start path.